The new course page, opened with a product_uuid, needs to show the course's training and the course itself. The single-product response from the server carries this, but the app drops it when reading the response. As a result the page has nothing to build from. The app should keep this data and make it available to the page.

Ser_Products_Single's inner data class currently maps only the keys it already declares: information, meta, and the others before them. Gson silently ignores any keys it has no field for. So when the server's single-product response also carries "train" and "course" objects, they are thrown away. Act_Course_Single_New, which is growing from a stub into the full course page, needs both. I add two fields, annotated @SerializedName("train") and @SerializedName("course") with @Expose, plus plain getters. Both are typed as the existing Obj_Model from Course.Model, so I don't need to define a new model class. That assumes the two objects have the shape Obj_Model already describes, which I still need to confirm against the API.

Either object may be missing for some products, and then Gson leaves the field null. The activity must therefore null-check getTrain() and getCourse() before it uses them. A test should parse a sample response with both keys and check that the getters return populated objects. It should also parse one without the keys and check that the getters return null.